The app's statistics setup in `AhzyApplication` is still written against the old statistics library API, which the updated library no longer provides. The app has to hook into that library again through its current entry points, so statistics keep working as before. That means the context and configuration are registered at start-up, activity lifecycle tracking is enabled when the configuration asks for it, crashes reach the statistics crash callback while the previous default handler stays captured, and queued logs are still uploaded when the upload operation is allowed. Nothing user-visible should change.

Right now start-up builds `StatisticsConfig` positionally from the debug logger and the params provider. It then assigns `context` and `config` on `AhzyStatistics`. The lifecycle callbacks are registered only when `enableActivityTracking` is set. `CrashHandler` gets a `StatisticsCrashCallback` as its listener and keeps the prior default handler before installing itself. Later, `AhzyStatistics.uploadLog()` runs behind the `AdAuditGuard` "upload_log" check. The statistics library now exposes this as `StatisticsManager` with `mContext` and `mStatisticsConfig`. Its lifecycle tracker is `ActivityLifecycleTracker` and its crash callback is `CrashExceptionHandler`. The config flag that decides whether to register the tracker is `isNeedCloseActivityWhenCrash`. That flag probably reflects that the tracker exists to close open activities on a crash.

I switch the calls to the new names. I import the tracker under the old alias `StatisticsActivityLifecycleCallbacks`, so the registration line reads the same and churn stays small. I pass the config arguments by name, `exceptionHandler` and `statisticsHelper`, instead of by position. That way a reordered constructor can't silently swap the logger and the uploader.

For this to fit, `StatisticsDebugLogger` must be a `(Thread, Throwable) -> Boolean` that logs and returns false, so the crash still goes on. `StatisticsParamsProvider` must implement `StatisticsUploader`, supplying the upload call, version code and source. Outside the "test" channel the logger is null, so the `exceptionHandler` parameter has to accept null; that still needs a look in the library. The ordering stays as it is: the default handler is read before `setDefaultUncaughtExceptionHandler`, and the upload gate stays in place. A test should pin down four things. Context and config land on `StatisticsManager`. The tracker is registered only when the flag is true. A crash on the "test" channel is logged and still reaches the previous handler. `uploadLog` runs only when the guard allows "upload_log".